The save task reaches into two separate objects on the scheduler: one to read the current UI state and one to report progress and finish. The rest of the screen now keeps its state and completion handling in a single object with a different state type, so this task no longer matches it. Saving, clearing the text field and dismissing should all go through that one object.

Today, in case 0, the task reads the text to save from scheduler.settings.uiState and casts it to SettingsState. Case 1 works through scheduler.holder, a StateHolder, and resets the text by spinning on compareAndSet with SettingsState.copy$default. That call takes six positional placeholders plus a mask of 63, which quietly depends on the exact field order of SettingsState. The default branch also finishes through scheduler.holder. Since the scheduler is moving to a single accessor of type Notifier whose state is a ReleaseParser, every one of those references has to point to it. If any of them still pointed at the old object, the task would read one state and finish another.

I'll replace the positional copy with a small withText helper on ReleaseParser. That way the atomic retry loop only says what it changes, and any new field on the state cannot shift the mask. The compareAndSet loop itself stays, because it is still what makes the reset atomic. The scheduler's field declarations and ReleaseParser's text and withText need to be updated to match. A test should check three things: the saved preference gets the current text, only the text field changes after the reset, and finish(true) is called on the accessor.